The floating player base class exposes its MusicPlayer instance through a field called `dataManager`. That name hides what the object is and reads as if it were some separate store. Subclasses and readers should see a name that matches the type, so floating-view code is clear at a glance.

DBWindowFloatView keeps a public field `dataManager` of type MusicPlayer. All three constructors fill it from MusicPlayer.getInstance() before they call initViews, and the class comment names the field, since subclasses rely on it being set there. It no longer matches what the field holds, so code like FloatPlayerView's `dataManager.isPlayerVisible()` reads as if a separate data layer decided whether the player is visible.

I'll rename the field to `musicPlayer` in the declaration and in all three constructors, and update the class comment so its promise about what initViews can rely on names the right field. I'm keeping the same initialization order and the same public visibility, because this should stay a pure rename. Every subclass that reads the field has to change with it. FloatPlayerView's openPlayerScreen is one of them, and other subclasses probably need a search too. Because the field is public, a missed reference fails at compile time, so the build is the main check. There is no behaviour to test beyond what already exists.